The sticker search screen keeps its own result list and grid, apart from the sticker fragment. Tapping a sticker in the fragment's grid does nothing. Search results should come from the sticker fragment's grid, and a tap should open a dialog showing the sticker's file name and full image URL, with copy, download and open buttons.

Today StickerTest reads results from the search activity's own listmap and triggers load-more on the activity's srl. StickerFragment's first-page reader attaches ActivityClickCallback(4, this). That callback only handles kind 3, so a tap on a sticker falls through and nothing happens. I plan to move the first-page reader into its own StickerFragment$2 class, which also sets up the host's long-click listener. Then I can add a default branch in ActivityClickCallback that casts the owner to StickerFragment$2 and builds the dialog from its context. Sharing the fragment avoids keeping a second copy of the grid setup inside the activity.

The test should now read the list through StickerFragment.getStickerList(search.fragment) and call load-more on search.fragment.binding.srl. The assertions stay the same: 100 items, first path "maomi/1.gif", then 130 after loading more. A map with no "path" still gives a URL ending in "null", and the tap test should exercise the dialog path. The activity side, meaning its fragment field and the host's buttons, probably needs a look too.